Leaving the Flappy Dragon mini-game mid-run by closing the screen should quietly end things. Destroying the activity during a started game must not pop up a dialog over a dying screen, and it must not record the abandoned run as a played game.

When the activity goes through pause, stop and destroy while gameState is STARTED, the game loop or its teardown probably runs the normal game-over path. That path would show the end-of-game dialog against a finishing activity and bump played_games in the "flappy_dragon_mem" preferences. An abandoned run is not a finished game, so it should be neither announced nor counted. I want teardown to cancel the run instead of finishing it, rather than letting game over run and then patching its effects, because that path is what does both jobs.

The test builds the activity with setup(), clicks button_start on the opening dialog and checks that gameState is STARTED. It keeps that latest dialog, drives pause, stop and destroy, then idles so any posted callbacks run. It then checks that the latest dialog is still the same one and that played_games reads 0.